The home screen has several problems. The user's avatar is loaded from the nickname rather than the profile image, so it shows nothing useful, and it isn't circle-cropped like the avatar on the profile page. Tapping the self-help row does nothing; only tapping its icon opens the pickup cabinet flow. The fragment also still uses the old dialog, adapter-listener, HTTP-request and image-loading classes that its sibling fragments no longer use, so it falls out of step with them. Home should show the right avatar, respond to the whole self-help entry, and work against the same shared classes.

Right now HomeFragment extends a raw BaseFragment and implements ItemAdapter.ItemClickListener. It holds a Dialog2 for the member-info popup and builds its requests with HttpCall<FragmentRequest>. In refreshUserView, when userInfo is present, it asks ToastUtils.getRequestManager(this) to load UserSession.getUserNickname() through calls named a(...).h().a(...). That passes a nickname where an image URL belongs, so the avatar never resolves. The office and home device images go through a separate getContextRequestManager helper that also uses the single-letter calls.

MeFragment and PickupStoreFragment have already moved to the b.h.b, b.h.c.h and b.h.c.j types. For item clicks they now implement c_2.c_3 with a b(RecyclerView, View, int) method and assign adapter.k. Requests are built as a_2<c_2> = new c_2(...), and dialogs are typed d_2. The names are unclear, but they are what the shared code now exposes, so HomeFragment has to follow. That means renaming onItemClick to b, setting statusAdapter.k instead of itemClickListener, and retyping memberInfoDialog as d_2. The builder becomes d_2.b_2, its animation constant comes from b.h.b.h.c_2, and its click listener is cast to d_2.h. The three request blocks in loadData and the equipment query in refreshUserView all switch to the new request type. The activity-result callback field is now called h0 on the base, so onActivityResult reads and clears h0. It keeps the same rule: request code 0 only, fired at most once. I'm also parameterizing BaseFragment with MyActivity, as ImageSelectActivity's base suggests, so that activity is typed to the app's own activity.

For the avatar, I'll load userInfo.getUserImage() rather than a session getter. The fragment already has the user object in hand, whereas MeFragment's fix reads the image through the session getter UserSession.getUserImage(). I'll use the readable load/circleCrop/into chain, matching MeFragment. The device images move to getRequestManager(getContext()) with load/into instead of the separate context helper. That probably relies on getRequestManager having a Context overload, which I need to confirm before relying on it. The unbound-company fallback to un_bind_ic stays as it is.

The self-help fix is small: add R.id.ll_self_help as a fall-through case above iv_self_help, so both ids set Config.defaultLevel = 2 and run the same flow. I also need to check that ll_self_help is actually in the ids passed to setOnClickListener; otherwise the new case is never reached.

dismissLoading currently calls HintHelper.showContent(this), and I'm changing it to HintHelper.hideIcon(this). I should check what each helper does on HintLayout first. I want to be sure that dismissing the loading state still shows the content and doesn't leave a stale loading view on screen.

Edge cases I want covered:
- userInfo is null: the avatar branch should not run at all.
- getCompany() or getHome() returns null: each must still fall back independently.
- The status list: onItemClick casts the item at the tapped position to CartBean, so the adapter's contents still have to match that.

Tests should check that:
- the avatar request uses the user image URL, not the nickname;
- tapping either the self-help row or its icon sets Config.defaultLevel to 2 and opens the same screen;
- the member-info dialog is built once and reused;
- a result with request code 0 calls the stored callback once and then clears it.